The topic-list screens, this user topic list among them, talk to the image-loading library and the shared list-adapter callback through names that say nothing: an image loader type and an options type with unclear short names, a loader obtained with a(), and images shown with a(url, view, options). The callback methods also differ from screen to screen. Anyone reading or changing these screens has to guess what each call does. The library's real type and method names should be used, and the callbacks should have one consistent set of descriptive names, with no change in behaviour.

Right now this activity holds an image loader typed as g_2, fetched with g_2.a(), and two option objects typed as d_2. It calls imageLoader.a(...) twice while binding an item: once to put the author portrait into showImage with imageOptions, and once to put the avatar into headImage with avatarOptions. Those calls are really the library's ImageLoader.getInstance(), DisplayImageOptions and displayImage. I am switching to those names. The objects and arguments stay the same, so portraits and avatars should load just as they do today.

The callback side is messier. This class overrides createItemView(LayoutInflater, Object) and bindItem(View, int, Object). Each one casts the item and hands off to an overload with the same name that takes a TopicListInfo. It works, but reading it means sorting out overloads, and any change to the cast would quietly pick a different method. ShowAcActivity implements the same AdapterCallback through a(...) and b(), so the interface is clearly being renamed for every screen. I am using createView and bindView for the interface methods and keeping createItemView and bindItem as the private, typed helpers. After that, the interface method and its helper no longer share a name.

updateScrollButton becomes onScrollStateChanged, and onSearchCleared becomes onClosed. The new scroll name sounds like the framework's scroll listener, but it takes a single int, so it cannot collide with AbsListView's two-argument method even if this class also listens for scrolls. Its body keeps its current logic. The back-to-top button still appears only when the list reports position 0 and the last bound item is past position 10. The comment in bindItem that mentions the scroll callback also needs the new name, or it will point at a method that no longer exists.

These are @Override methods, so the rename only compiles if the declarations change too. AdapterCallback needs the new method names, and DelegatingListAdapter and whatever XListView-style list calls these hooks need to call them. I also need to find where onClosed is declared, because the search-close callback probably comes from a separate listener interface and not from AdapterCallback, and its callers have to agree. Every other class that extends or uses the old g_2/d_2 names, including ImageHelper, whose builders return the options, probably needs the same type change. Otherwise the assignments of avatarOptions and imageOptions will not type-check.

The tricky part is a half-done rename. If the interface is renamed but one implementer is missed, compilation catches it, thanks to @Override. But if a caller of the old name is left on a concrete class that still has an old-named method, nothing fails to compile and the callback simply stops firing. So I want a project-wide search for the old names as well as a clean build.

A test should check that behaviour has not changed. With the adapter driving this activity, creating and binding an item should still go through the typed helpers and load both images with the right option sets. A reported position of 0, after an item past position 10 has been bound, should still show the top button. Closing the search should still hide the soft keyboard and the search button.